The profile follow/unfollow logic no longer builds against the reworked profile model and authorization API. The profile fields it updates have new names, the "follow back" field is gone from the model, and the authorization check is now a property. Follow and unfollow must keep updating the cached follower and following counts and the follower cache, and unauthorized users must still get a failure.

The follow flow filters actions for the target, then calls authUseCase.isAuthorized() as a function and emits FollowState.Failure when the user is not logged in. After a follow-type change it rewrites the cached profile with followType, isFollowBack and an adjusted followers value. It rewrites my own cached profile with an adjusted followings value and reads my id from profile.id to update the follower cache. The shared models now expose followersCount, followingsCount and userId, and there is no isFollowBack field to copy. The auth check becomes a plain isAuthorized property. The call sites have to follow these names.

I keep adjustFollowerCount as it is and still pass it isFollowBack, because the count math depends on it even though the model no longer stores it. The helper can return null, and the new count fields probably do not accept null, so I fall back to 0 at both call sites. The other option is to change the helper's signature, which would spread the change further. The 0 fallback does hide a missing count, but it is better than failing to build. Other users of these models, such as the error-page builder, are being moved to the new names too, and any remaining references still need a check. Tests should cover that an unauthorized user gets Failure, that a follow adjusts the target's followersCount and my followingsCount, that a null count becomes 0, and that my userId lands in the target's follower cache on FOLLOW and MUTUAL_FOLLOW.